When a photo is picked from the gallery and added to the album, the app always records it as not turned. A photo whose Exif orientation says it is turned by 90 degrees, as is common for portrait shots from a phone camera, therefore shows sideways in the album grid. The album keeps a per-photo turn flag under the "rotatelist" preference. That flag should reflect the picked image's Exif orientation, so such photos appear upright as soon as they are added. The album should also keep accepting ordinary pictures unchanged and keep its flags aligned with its files.

Right now `onActivityResult` in `Reminiscence` copies the picked content into the album folder under a name built from `System.currentTimeMillis()`. It then reloads the flags through `loadFlags()`, appends `false` unconditionally, writes the list back to "rotatelist" as JSON and shows the new photo at the end of the grid. The grid already uses those flags to decide whether to turn a photo, probably by 90 degrees when the flag is true. The missing piece is only that a freshly picked photo never gets `true`, however its Exif says it is oriented.

The fix is to decide the flag from the image itself. The simplest place is after the copy, reading the orientation from the file now in the folder. `ExifInterface` takes a file path, and the copy is already a plain file. Reading from the content stream would mean opening it a second time, or buffering it, just to get at the tags. I also keep the existing boolean flag rather than changing what "rotatelist" holds, because the grid and the delete-by-mark code keep that list aligned with the files. Changing its shape would ripple into everything that reads it. So I compute a local `turned` by asking for `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default and comparing against `ORIENTATION_ROTATE_90`. Then I append `turned` in place of `false`.

Edge cases. Pictures with no Exif at all, like the PNG the existing test picks, fall back to the normal orientation and so still get `false`. The Exif read sits inside the same try as the copy, so an `IOException` from it is handled the same way as a failed copy: the stack trace is printed and the method returns before touching the flags. Because of that `turned` is always assigned before it is used. The flag is a single boolean, so only the exact 90-degree value sets it. Other orientation values, such as 180 or 270, still come out `false`, and the list's format cannot express them today. I update the method's Javadoc to say the flag is true when the Exif orientation turns the image by 90 degrees.

For the test, the existing case that opens an empty album and picks one photo grows into a two-pick scenario, so I pull the picking steps into a private `pick` helper. The helper clicks `btnaddpic`, checks the started intent is `ACTION_GET_CONTENT`, registers the file's stream under a media URI with the given id, and feeds the result back. Since copies are named by the current milliseconds, two picks in a row could land on the same name. The helper therefore advances the main looper by one second with `idleFor` instead of a bare `idle`, giving each copy a distinct name.

The second pick builds a 6 by 4 JPEG with ImageIO and stamps `ORIENTATION_ROTATE_90` into it via `ExifInterface.saveAttributes`. The test then asserts two files in the folder and "rotatelist" equal to "[false,true]", pinning that the first photo's flag is untouched and the new one is set. It also checks what the user actually sees: the second grid cell's drawable is a bitmap 4 wide and 6 high. That checks the flag really drives the display, not just the stored string.

Getting real bitmap dimensions needs Robolectric's native graphics, so the test method is annotated with `GraphicsMode` set to `NATIVE`. The renamed test and the updated class comment describe the broader behaviour. The earlier assertions still hold: the empty text before the first pick, the delete button hidden, one file matching the picked length, one grid child, "[false]", and the text hidden afterwards.